The home screen presenter still calls the cloud client, device store and sync service through their old interface: single-place weather and article lookups, the old push-provider upload, the old user-sync call and the old result types and fields. Against the current client API this no longer lines up, so the home feed (weather/place cards and web-page articles), push registration and account sync all break. The presenter should use the current API, passing all of the user's places, so the home screen loads nearby cards and articles again and push and sync keep working.

Right now HomePresenter asks CloudApi for weather and articles with a single deviceStore.getPlaceId(). It reads result.place and result.cards off StatusResult and types the article task around ArticleResult. It registers push through uploadPushProvider and syncs the user through syncUser, both on the service in the device-merge path and on cloudApi in the later sync task. The client now works on a list of place ids and has different method and field names, so each of these call sites must move over. The renames are probably already in place on the client side, and this presenter is what is left behind.

I'm keeping the logic as it is and only switching the calls. Weather becomes fetchNearby and articles become fetchArticles, both taking deviceStore.getPlaceIds(). The status result now gives its place through placeholder and its cards through places. LoadWebPagesTask is retyped to ArticlesResponse in its generic parameter, doInBackground and onPostExecute. Push goes through registerPush, and both sync sites call syncAccount. The behaviour the comments describe stays the same: failed article fetches return early, only "webview" items are kept, and the weather-unavailable card logic is untouched.

The awkward part is the `as ArrayList<String>` cast. The fetch methods seem to want an ArrayList, and getPlaceIds() probably returns a more general List. If the store hands back an immutable or non-ArrayList list, the cast throws a ClassCastException inside doInBackground. I need to check what getPlaceIds actually returns. Converting to an ArrayList would be the sturdier choice if it isn't one already. An empty place list also needs a look, to see whether the client copes with it. A test should check three things. Both background tasks pass every stored place id. The place name and cards come from the new fields. The article task still filters and returns its result on success and leaves the existing pages alone on failure.